The test sources still describe and name things by internal "job numbers", such as "Job 17" in a Javadoc or a test class called ShellAndScriptJobsTest. Those numbers mean nothing to anyone reading the tests without the old planning notes. Tests should be named and described by the commands they exercise, so a reader sees at once what is covered. The shared shell-and-script test class should be named for its commands. Every test that reuses its helpers has to keep compiling and behave exactly as before.

SubstituteClassPathTest opens with a Javadoc that says "Job 17: substituteClassPath writes…". The reader gets a job number with no context. The test also calls the static bundle helper on ShellAndScriptJobsTest to lay out lib, other, meta and later meta2 bundles in the install location before running syncMachineAdd. That helper class is being renamed to ShellAndScriptCommandsTest, and its Javadoc now lists the commands instead of "Jobs 14, 15 and 16". Once it is renamed, every qualified reference in this file breaks compilation.

For this file the fix is mechanical. I drop the "Job 17:" prefix so the Javadoc just describes what substituteClassPath does, and I point the three calls in the setup method and the one in the config-type check at ShellAndScriptCommandsTest. I keep the qualified static calls rather than switching to a static import. That keeps the change to this file minimal and matches how the other call sites are written. The helper's arguments, including the !jar flag for the meta bundle and the template name, stay exactly the same, so the bundles produced and the assertions on exit codes and messages like "The machine model has no class-path config of type nope 1.0.0" are unaffected.

Other test files probably also call ShellAndScriptJobsTest.bundle or carry "Job N" comments. I still need to search the test tree for both patterns so nothing is left dangling. No new test is needed. The check is that the whole test suite compiles and the existing assertions pass unchanged after the rename.